When loading return reasons in the return list screen, a server response reporting failure is handled as a generic data-load failure. The user never sees the server's own explanation. Instead, the user should get a prompt that shows the message the server returned for the reason request.

Right now, the thread that fetches return reasons checks `returnReasonHandler.getResult()`. If the result is "1" it posts GETREASON_RETURN_SUCCESS. Any other result posts GETDATA_FAIL, which is the same code the general data load uses. Whatever GETDATA_FAIL does in the handler, it probably reads from the list-data source rather than from `returnReasonHandler`. So the reason the server gave for rejecting the reason request is lost.

I'll add a separate message code for this case and post it from the non-"1" branch. In the handler switch it dismisses the progress dialog with `Tools.ablishDialog()` and then calls `showDialog("温馨提示", returnReasonHandler.getMessage(), "确定")`. I'm adding a new code rather than making GETDATA_FAIL branch on its source, because that keeps the general-load path untouched. The network-error path still posts GETDATA_ERROR. I should also check what `getMessage()` returns when the server sends no message, since it may be null. A test should give a non-"1" result with a message and check that the dialog shows that text and the loading dialog is dismissed.